The challan answer in app.incident.ui.ResponseHandler needs to fill the challan detail screen. That means the vendor code and name, PO number, planned and closed dates, close time, challan number, division, zone, site address, truck number, the length, breadth and diameter, job number, engineer, mobile number, and the vendor representative's name and contact. It also covers the two signature hints, the two signature canvases and the image list. FormBinding5, the binding for that layout, gives no way to reach any of these views, so the handler cannot fill the screen and the challan details never show.

FormBinding5 is an abstract ViewDataBinding. Right now it exposes only a few generic accessors: getItemList returns twoRefreshView, getSecondPanel returns constraintTopItem, and getFooterPanel returns twoTop. The challan answer in ResponseHandler reads the detail views by names like tvVendorCode, tvChallanNo, ivChallanCanvas and rvChallanImages. None of these are fields or getters on this binding, so the handler has nowhere to write the challan data. Other bindings have the same kind of gap. ButtonPanelBinding and ItemLinearBinding are getting alias getters for the status answer, and FragmentAssetCareListBinding exposes getRvAssetCare for the grid answer. ChallanDetailFragment is gaining a text property for the employee roll, which is the same handler's kind 4.

I could add @NonNull final fields set in the constructor, as the new FragmentAssetCareListBinding does. That would mean changing the constructor signature of an abstract binding whose subclasses and callers I would have to chase down. A lighter option is a getter per view that looks the view up by id on getRoot() with findViewById, using the com.solrito.wms.R.id constants. This keeps the constructor and existing fields untouched, and the getter names match what the handler already expects: TextView getters for the text fields and hints, ImageView getters for the two canvases, and a RecyclerView getter for the image list. The lookup is repeated on each call, but the handler fills the screen once per answer, so the cost is small.

The main edge case is that findViewById returns null if the inflated layout lacks an id. I still need to check that every id, from tvVendorCode through rvChallanImages, exists in the layout FormBinding5 inflates and that each view has the type the getter returns. A mismatched type would cause a ClassCastException at the first call, not at compile time. Whether the handler guards against null also needs a look. Because the lookup starts from the binding's root, views in nested included layouts are still found, as long as the ids are unique within that hierarchy.

A test should inflate the layout through FormBinding5 and assert that each new getter returns a non-null view of the expected type. It should then feed a sample challan answer through ResponseHandler and check that the vendor code, challan number, dates and other texts end up in the matching TextViews, and that the image list's RecyclerView is the one under rvChallanImages.